After the home screen is created again, for example after a rotation, the three tab pages are not reused. The screen builds a fresh set alongside the ones the system brings back, so pages stack up. Refreshing "my drawings" when its tab is shown can then reach a page that is not on screen. Recreating the screen should keep one page per tab and keep that refresh working.

Right now HomeActivity holds a field mFragment2 and an mFragments array built from new instances. initData adds every one of them to flContainer with no tag. When the activity is recreated, the fragment manager restores the old fragments by itself, and initData then adds three more. Any tab switching that runs against mFragments only touches the new ones. The call mFragment2.addData() on showing tvTab2 also targets the new instance and never the restored page. I need to look at the tab-switching code in the same class to confirm it only uses mFragments.

I'll add each page with a tag, "tab" plus its index. On creation I'll look each tag up with findFragmentByTag. If a page comes back, I put it into mFragments[i] in place of the new one. If it doesn't, I add the new one. Once the array holds the real pages, the separate mFragment2 field can go. The refresh will cast mFragments[1] to Fragment2 so it always reaches the page in the manager. The commitNow and the initial onClickCallback(tvTab1) stay as they are.

Tests that read home.mFragment2 need a small helper that casts mFragments[1]. They should still show that the list follows what is saved each time its tab is shown. A further check could recreate the activity and confirm the container holds only three pages and that addData still reaches the visible one.